The inline keyboard helper that lays out and dispatches a message's bot buttons no longer fits the listener interface or the chat message class it works with. It calls listener methods the cell delegate does not declare. It reaches for a media field and peer/media helpers on the chat message that are not there. So button taps, loading state, permission locking and the buy-button label cannot work. The helper should tell the delegate about taps through the callbacks it actually has. It should also read the peer and media from the message's server message, so bot buttons behave as before.

Today the helper's touch-up path sends a pressed button to `host.listener.onButtonClicked` when the button carries an `action`, and to `onInlineButtonClicked` when it carries a `keyboardButton`. The comments there say that locked buttons dispatch nothing. Elsewhere, the loading-state code, the permission check that locks action buttons of type 2 or 3, and the text building for buy buttons all go through `ChatMessage.peerIdOf(...media)` or `ChatMessage.mediaOf(message.media)`. None of this lines up with the types the helper is bound to. `ActionCellDelegate` declares `onButtonAction(ButtonsHostView, ButtonAction)` and `onKeyboardButtonPressed(ButtonsHostView, KeyboardButtonProto)`. `ChatMessage` exposes `messageOwner` and a static `getDialogId(TLRPC.Message)`, with no `media` field and no such helpers.

For dispatch, the delegate offers two candidates for the keyboard-button case: `onKeyboardButtonPressed` and `onInlineButtonPressed`. The second takes a `KeyboardInlineButton`, while the host tracks its in-flight button as a `KeyboardButtonProto`. So `botButton.keyboardButton` is probably that proto type, and `onKeyboardButtonPressed` is the matching callback; I should confirm the field's declared type in `BotButton`. The action case maps directly to `onButtonAction`. I keep the order: the action is checked first, and the keyboard button only if there is no action.

For the peer, I use `ChatMessage.getDialogId(host.chatMessage.messageOwner)` rather than building a peer id from `peer_id` myself with `getPeerId`. `getDialogId` prefers the stored `dialog_id` and fills it from `peer_id` only when it is zero, which keeps one source of truth for which chat a message belongs to. It does write `dialog_id` back into the server message as a side effect. That is the same thing `prepare()` does, so it should be harmless. If `peer_id` is null and `dialog_id` is zero, it returns 0. In that case `setStateFlag` and `ChatPermissions.hasRight` would see peer 0, and I should check how they treat that. The four call sites in the permission check and loading state all switch together, so each check sees the same id.

For media, the buy-button label and the invoice wrapping read `message.messageOwner.media` directly. The flags test casts to `TLRPC.MessageMedia` and reads `flags & 4`. That only runs after `ButtonTypes.isOfType` confirms a buy button, thanks to short-circuiting, but a buy button on a message with null media would still throw. Whether that can happen needs a look at where buy buttons come from. The `instanceof TL_messageMediaInvoice` test is null-tolerant. Any other callers of the removed listener names or the message helpers across the project still need updating the same way.

A test should pin down several things:
- Releasing on a button with an action calls `onButtonAction` with exactly that action and does not call `onKeyboardButtonPressed`.
- A button with only a keyboard button calls `onKeyboardButtonPressed`.
- A locked button calls neither.
- On a message whose `dialog_id` is zero but whose `peer_id` is set, the lock on type 2 and type 3 actions and the loading flag use the id derived from the peer.
- A buy button shows the fixed localized string when media flag bit 4 is set, and its own text otherwise.
- Invoice media gets the wrapped text.